The picker callback for drawing backgrounds, and several other callbacks and fragments, run their null checks, lateinit guards and string comparisons through a class called n_2 with one-letter methods (p, o, o0, h, m). It is imported from the JSON library's internal package. A reader cannot tell what any of these calls checks or throws without opening that class. The code also depends on another library's internals for basic runtime checks. Each of these calls should read as what it does, and behaviour should stay the same.

In this callback, each branch starts by guarding its inputs through n_2. In the image branch, `n_2.p(this.activity, "this$0")` checks the captured activity. `n_2.o(str, "toLowerCase(...)")` checks the lowercased extension. `n_2.o0("ePreferences")`, followed by `throw null`, handles an unset preferences field. `n_2.h(string, "")` decides whether a room code is stored. `n_2.m(...)` guards the input stream and the room code before they are used. The result branch checks `this.activity` and `resultData` the same way before it looks at `resultCode`.

The call sites already show what each helper means. The name strings match the Kotlin runtime's conventions. "this$0" and "result" are parameter names. "toLowerCase(...)" is the text of a call expression. "ePreferences" is the name of an uninitialised property. So the plan is to map each helper to its counterpart in `kotlin.jvm.internal.Intrinsics`. `p` becomes `checkNotNullParameter`. `o` becomes `checkNotNullExpressionValue`. `o0` becomes `throwUninitializedPropertyAccessException`. `h` becomes `areEqual`. `m` becomes `checkNotNull`. I'm choosing this over renaming n_2 in place, or writing a small null-check utility of our own. The Kotlin helpers are the standard ones for exactly these checks, so anyone reading the code recognises them, and we stop carrying a helper that lives under the JSON library's internal package.

I keep the `throw null` after `throwUninitializedPropertyAccessException`. The helper always throws, but the Java compiler can't know that. Without the throw, flow analysis treats `preferences` as possibly null on the next line.

I want to keep the order and placement of every check, so the observable paths don't move. A null uri still returns early. An empty room code still drops the picked image silently. The cache file still gets the `user_` prefix with a millisecond timestamp and a `.png` suffix. `areEqual` compares two strings null-safely, and with the `""` default passed to `getString` the value should normally be non-null. What still needs a look is whether `n_2.h` and `n_2.m` behave exactly like `areEqual` and `checkNotNull`, including the exception types thrown. If they differ, swapping them here would quietly change which error surfaces.

This isn't limited to this file. `RatingClickListener`, `DispatchRunnable` and `StickerFragment` use the same helpers in the same way, and more files probably do too. I'll search the whole project for imports of `com.google.gson.internal.n_2` and convert every one in the same pass. Only after that can I decide whether n_2 itself can go. Its other methods may still be used elsewhere and need checking. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, since nothing in this file imported it before.

Tests should pin down behaviour, not the helper names. Cases for the pick handler:
- A null uri does nothing.
- A stored room code leads to an upload attempt with a `roomBackground` part and a `roomCode` part.
- An empty room code skips the upload.
- An unset `ePreferences` throws an uninitialised-property error whose message names `ePreferences`.

For the result branch, a `resultCode` of -1 reopens the picker and any other code does not. If the project has no harness for activity-result callbacks, I'll at least check these paths by hand on a device.